Every LaunchedEffect block that is written as a class repeats the same glue. PositionAnimator, PlaybackRangeCheck, PreviewPrefetchEffect and LoadThumbnailTask each implement the raw two-argument function interface themselves. Each one starts its own suspend body with an unchecked continuation cast, and each one unwraps the qd.c_2.Of arguments in n. That copy-pasted plumbing is easy to get subtly wrong. What I want is for each of these effects to declare only its suspend body on a CoroutineScope and have it launched the same way as before.

Today PositionAnimator implements ae.f_2 directly. Its invoke(scope, completion) wraps the real suspend invoke(CoroutineScope) in a lambda and starts it with startCoroutineUninterceptedOrReturn, casting completion to Continuation<Unit>. Its n(...) unwraps qd.c_2.Of values before forwarding to that invoke. The other effect classes carry nearly identical copies. LoadThumbnailTask differs only in calling the private extension loadThumbnailTask inside the lambda.

Rather than fixing the copies one by one, I'm moving that bridging into a shared abstract base, sd.ScopeBlock. It should implement the ae.f_2 entry points once and leave a single abstract suspend fun invoke(scope: CoroutineScope). PositionAnimator then just overrides that. The body, the rect/offset helpers and the secondary constructor with its unused completion slot stay as they are, because AppComponents still builds it that way. The startCoroutineUninterceptedOrReturn import goes.

In the base I have to keep the Of unwrapping in n and the unchecked continuation cast, otherwise callers that pass wrapped scopes break. I also need to confirm that the callers that cast the block to ae.f_2 still accept the base type. PreviewPrefetchEffect names its parameter coroutineScope; that is fine for an override. A test should launch each effect through the ae.f_2 path, with plain and with Of-wrapped arguments, and check that the body runs on the given scope. It should also check that a disabled PositionAnimator returns without scrolling.